Several methods on the speaker-list view interface have names that do not match what the activities do when they are called. For example, "hide update progress" actually puts the screen into the no-speaker state, and "show spinner" actually collapses the speakers list. Presenter code built on these names reads wrongly and invites misuse. The methods should be named for what they really do, with no change in behaviour.

In both MainActivity and SettingsActivity, hideUpdateProgress sets the red dot and the no-speaker text. showSpinner hides the speakers list and its empty-space overlay, and showConnected hides the error layout. showSpeakerPage starts InstructionsActivity. showFirmwareUpdatePrompt delegates to a Navigator prompt that is being renamed for product registration. I'll rename these to showNoSpeakerState, hideSpeakersList, hideErrorMessage, showInstructions and showProductRegistrationPrompt. This is a pure rename. Wrapping the old methods or keeping them as aliases would leave two misleading names alive, so I won't do that.

Every implementer has to follow the new names, and so do all call sites: the click handlers, onEqProfileClick, the startup call in MainActivity, and the presenter's executeOnView references and getView() call, plus its showInstructionsIfNeeded helper. Comments that name the old methods need updating too. SettingsActivity's oddly named showSpeakerList2 becomes showSpeakersList to pair with hideSpeakersList. Any other implementer of the interface, and the Navigator method, still need a look. The intent extra keys contain spaces and must stay exactly as they are. Tests should pin the unchanged behaviour. In particular, when the speakers list is empty or lastSpeakerUdn is null, the presenter should call hideSpeakerSettings and showNoSpeakerState.